The checked exception thrown when a protection policy cannot be read is named ANSSIObjectIdentifiers, which looks like a table of object identifiers rather than an error. Every throws clause and catch block that mentions it misleads readers about what can go wrong. The exception should carry a name that says a policy read failed. Its behaviour and every place it is thrown or caught should stay as they are.

In PasswordPolicy the exception called ANSSIObjectIdentifiers sits in the multi-catch that wraps failures into InternalErrorException. It also appears in the throws lists of storePassword and changePassword. The same type runs through other throws clauses: the OTP generator constructors, the DERSet getPolicy and createPolicy interface, and buildPolicy. Judging by where it appears, it signals a failure to read a policy, so I am renaming it to PolicyReadException. This is a pure rename. Wrapping it into InternalErrorException stays the same, the order of entries in each throws list stays the same, and no new exception type is added.

A rename is better than merging it into a broader existing exception. Callers such as ASN1SequenceParser and PkiTokenScriptHandler catch it separately. Folding it into something wider could change which catch branch runs, or make a multi-catch fail to compile when the types are related. The class declaration and every reference across the project have to move together. Anything left over will fail to compile, which makes the compiler the main check. A test should show that a policy read failure still reaches storePassword and changePassword callers as PolicyReadException, which both declare. I still need to check for reflective or string-based references to the old name.